The settings store is read and written through Java-style getter and setter method pairs for the language code, text size, dark-mode choice and default sound channel flag. Kotlin callers end up with noisy calls such as wrapping a negated getter inside a setter, and the activity's pro flag is exposed the same way. I would like these values to be read and assigned as plain Kotlin properties across the app, so the settings screen, the dream screen and the bottom sheet read naturally. What each setting stores, its defaults and how the app behaves should all stay the same.

Right now the settings store offers paired methods: getLanguage and setLanguage, getTextSize and setTextSize, getDarkMode and setDarkMode, and getDefaultSoundChannel and setDefaultSoundChannel. The settings fragment calls them everywhere. It fills the language label, picks the checked item in the language and theme dialogs, cycles the text size, and flips the sound channel with setDefaultSoundChannel(!getDefaultSoundChannel()). DreamActivity reads the language in attachBaseContext and the dark mode in checkTheme. The bottom sheet reads the text size, and it asks MainActivity for isPro() when it builds the intent for DreamActivity.

Kotlin only turns get/set pairs into synthetic property syntax when they come from Java classes. A Kotlin class like this store has to declare real var properties for callers to write settingsStore.language or settingsStore.darkMode = 1. So I plan to turn each pair into a var with a custom getter and setter over the same backing storage, which is probably shared preferences. I'll drop the old methods instead of keeping them as aliases, because two ways to reach one value is the clutter I'm removing. Dropping them also makes the compiler flag every caller I miss. isPro on MainActivity becomes a property for the same reason. I still need to check how it is set inside MainActivity.

The types have to stay the same. DreamActivity applies !! to the language, so it is nullable today. The property should stay String?, and a null stored language will still throw there, as its comment says. The fragment assigns the value straight to a TextView's text, and that accepts a nullable CharSequence. A when on a nullable string just falls through to checkedItem 0, which is English. darkMode stays an Int because it doubles as the checkedItem index for the theme array. Its 0, 1, 2 order has to keep matching the array and the branches. The text size cycle keeps its mapping: standard goes to medium, medium to large, large back to standard, and any other stored value is left alone.

Both the getter and the setter should hit storage on every access rather than caching in a field. DreamActivity and the bottom sheet each build a fresh SettingsStore from a context, and the fragment writes through its own instance. A cached value in one instance would go stale for the others, and the activity recreate() after a language change relies on reading back what was just written. The sound channel toggle becomes defaultSoundChannel = !defaultSoundChannel. That is still a read followed by a write, the same as before, and setChannelText then redraws from the stored value.

Beyond this fragment, every caller has to move over: DreamActivity's attachBaseContext and checkTheme, the bottom sheet's checkTextSize and its isPro extra, and whatever else in the project still calls the old getters and setters, which I'll find by compiling. The locale helper that attachBaseContext calls should also get a look, to make sure it resolves from the utils package.

Tests should pin down a round trip for each property: write with one SettingsStore instance, read with a new one on the same context, and get the same value. They should cover the defaults for a fresh install, including whether language is null or a code. They should check that toggling defaultSoundChannel twice gets back to the start, and that darkMode values 0, 1 and 2 survive unchanged. A check on the text size cycle across all three values, and on an unknown value being left as it is, would catch any slip in moving the fragment logic over.